The HappeningPresenter interface has method and parameter names that don't match what the methods do. deleteUser actually deletes a status, and the uploadImage parameters are named for a caption, tags, privacy and video when the values are really media sources and cover flags. Callers get misled. The interface should describe the real behavior without changing any signatures.

Right now HappeningPresenter declares deleteUser(long id, int position), but the implementation calls api.deleteStatus with a status id. uploadImage names its arguments groupUpId, privacy, caption, image, tags and isVideo. Going by the sibling presenters' upload and send signatures, those values are probably a status id, a set-as-cover flag, a picked path, a Flickr photo, a Giphy URL and a replace-cover flag. Its doc comment describes the wrong things too. The names on refreshNotifications, fetchGroupUpComments and blockUser also look wrong, so I'll rename them to inboxRefreshed/shouldAnimate, statusId/showCount and userId/kind.

Only deleteUser gets a method rename, to deleteStatus. Everything else is a parameter-name change, and the types and order stay the same, so no call site needs new arguments. What does have to change is HappeningPresenterImpl's override, HappeningFragment's delete dialog call, and any other callers of deleteUser, which I still need to look for. I'll bring HistoryPresenter, NewBroadcastPresenter and CommentsPresenter in line the same way. There's no behavior change to test beyond a compile. At most, a check that tapping delete still hits api.deleteStatus with the status id.